Screens build their view models through several look-alike factory classes called ViewModelFactory, spread across the factories, factory and df packages. Every screen should use one shared factory from the common module, so view model creation stays consistent and is maintained in one place.

Right now this bottom dialog gets its GarneLiaViewModel through a ViewModelProvider backed by factories.ViewModelFactory, built with the owner and a 0. Other screens reach factory.ViewModelFactory or df.ViewModelFactory for the same job. Java callers pass (owner, 0), while Kotlin callers pass only the owner, and the owner may be a fragment or an activity. I want every call site pointed at a single class in app.common.factory, and I am keeping each call site's shape as it is. That means the shared class has to accept both the (owner, int) and the (owner) forms, and it has to work with fragment and activity owners. Otherwise the callers would need rewriting as well.

This is a wide, mechanical sweep. Every fragment, dialog and activity that imports one of the old factories has to move over in the same change. After that, I still need to check whether the old packages have any references left. A test should confirm that each screen still resolves its own view model class. It should also confirm that GarneLiaViewModel, when it is scoped to the activity through requireActivity(), is still the same instance across the fragments that share it.